The request builder behind `JsonRequestFactory` has been reworked, and its entry point and chained methods now go by different names. `ApiRequester` still calls the old builder surface in every method that posts a JSON body, so it no longer lines up with the factory and the build breaks. All seven request sites in this class need to move to the current builder API. Each request must keep the same URL, JSON payload, response listener, error listener and method value. Nothing about what gets sent or how callbacks fire should change.

Every request method in `ApiRequester` builds its call the same way. It appends a path to get `url` and builds a `JSONObject`, which one method leaves empty. It then chains `JsonRequestFactory.createBuilder(context)` through `url`, `jsonBody`, `listener`, `errorListener` and `method(1)`, calls `build()`, casts the result to `JsonRequestFactory` and calls `submit()`. Right after, it measures the elapsed time against `startTime`. I count seven copies of this block, and apart from how the JSON object is filled they are identical.

The problem is not in this class's logic. The builder it talks to has been renamed around it, probably alongside the other files changing in the same effort. The static factory is now `newBuilder`. The chained calls are setter-style: `setUrl`, `setParams`, `setResponseListener`, `setErrorListener` and `setMethod`. The terminal call that hands back the configured object is `self()`, and the dispatch call on the factory is `send()`. Until the call sites follow, this class won't compile against the factory.

I'm doing a straight one-to-one rename at each site and not pulling the seven copies into a shared helper. A helper taking url, body and the two listeners would be tidier, and the duplication makes that tempting. But it would mix a mechanical API migration with a refactor, and it would make it harder to check that every site still passes exactly what it did before. The cast to `JsonRequestFactory` stays because `self()` probably returns the builder's generic type rather than the concrete factory. I'd still like to confirm that in the builder's signature. If `self()` already returns `JsonRequestFactory` the cast is redundant but harmless, so I'll leave it as it is for now.

The mapping I have to be careful with is `jsonBody` to `setParams`. The name suggests it could mean query or form parameters rather than a JSON request body. I need to look at how the factory uses the value passed to `setParams`. If it serializes it as the POST body, the behavior is unchanged. If it encodes it into the URL, the server will see something different. Similarly, `setMethod(1)` has to carry the same meaning `method(1)` did, which is probably POST in the underlying request layer. I'll keep the literal 1 so that nothing shifts if the constant mapping is unchanged. I'm also leaving the JSON construction, the ignored `JSONException` handling and the timing code after each send exactly as they are, since none of that depends on the builder.

I also need to search the project for any other callers of `createBuilder`, `jsonBody`, `build()` on this builder, or `submit()` on the factory. Anything still using the old names will fail the same way, and if the other files changed with this don't cover every caller, the build stays broken. Subclasses of `BaseAdSource` that issue their own requests are the most likely places to check.

For tests, I want one per request method that stubs the transport and asserts on the outgoing request. It should hit the expected appended URL and use the same method as before. The body should carry the same JSON fields the method populates, including the case where the object is empty. The success listener should fire on a good response and the error listener on a failure. A single test confirming that the value given to `setParams` arrives as the request body would settle the one semantic question in this rename.